The cart "change activity" dialog calls methods with unclear names (R3, b5, h) where it closes itself, overrides how it is shown, and posts the activity-change event. That makes its behaviour hard to read and check. It should use the standard dialog dismiss/show and event-bus post names, with no change in behaviour, consistent with the other panel dialogs.

Right now the close button's click handler and the success branch both call R3() to close the dialog. The success branch posts ActivityChangeEvent through EventBus.getDefault().h(...) before closing. The override named b5(FragmentManager, String) wraps super.b5 and VdsAgent.showDialogFragment in a try that prints and swallows IllegalStateException. None of these names says what it does, and whether b5 really intercepts the normal show path is unclear. I'll switch to dismissAllowingStateLoss(), an override of show(manager, tag) that calls super.show, and EventBus post(...). I won't add aliases that forward to the odd names, because that would keep two vocabularies alive.

The behaviour has to stay the same. The event is still posted before the dismiss, and only on success, so a failure still shows nothing. The VdsAgent call stays inside the try, and the exception is still only printed. QuickPurchaseSkuView, AirDropServiceDetailView, NewIndentSwitchIndentPanel and the other dialogs get the same rename. Any remaining callers of the old names still need a look. A test should check three things: the close icon dismisses the dialog, a successful change posts ActivityChangeEvent and then dismisses, and show after the host's state has been saved does not throw.